When the app starts with saved credentials for an account that has since been banned, nothing confirms that it refuses the session. We want a regression test showing the restored login is rejected, the user sees the ban notice, and the stored password is cleared.

The account tests already cover restoring a saved session, for example a saved WeChat login. They seed stored values like "login", "loginType", "userName" and "psssWord" and let the app pick them up. No test covers a saved session whose account the server now reports as banned. That path matters because a stale login could leave the user looking signed in, or keep re-sending a password that can never work. I'm only adding a test here. It assumes the backend or fake treats "banned01" as banned, and I still need to check that the fixture really does.

The test seeds a saved user login for "banned01" with password "pass1234" and calls Api.settle. It then waits for a toast starting with "该账号因违规，已被禁止登陆。". I match on the prefix because the message may carry extra detail. Finally it asserts that isLogin is false and that "psssWord" reads back as null, so the credential is actually wiped and the next start doesn't retry it.